Two problems in the guest photo upload screen. Deleting the photo in the last slot leaves the screen pointing past the end of the list, so the pager and slot icons show the wrong or a missing photo, and this can probably crash. Separately, when fetching the record's pictures from the server fails, nothing tells the user. Deleting the last photo should land on the previous one, and a failed fetch should show a connection-failure message.

The delete handler deselects the photo in AlbumAdapter and removes `selectedPics.get(currentIndex)`. It then calls `setupPager`, which reuses `currentIndex` unchanged. That is fine for a middle slot, because the next photo slides into the same index. For the last slot, though, `currentIndex` ends up equal to `selectedPics.size()` and points at nothing. I'll step it back by one only when it is past the end and above zero. Before stepping back, I'll reset that slot's icon in `iconViews` to the empty `shop02` drawable, since the slot no longer holds a photo. When the list becomes empty, index 0 stays put and the existing branch hides `deleteIcon`. Tests should cover deleting the last of several photos, a middle one, and the only one.

`fetchRecordPictures` is a blocking call run off the main thread. Its catch block only prints the stack trace, so on failure the UI never hears anything. The UI is reached only through `handler`, so the catch should also post MSG_FETCH_FAILED carrying "连接服务器失败". The handler's case for that message needs a look to confirm it shows the text. The doc comment needs updating to match.